The pixel-number bubble that pops up over a tile lands in the wrong place and at the wrong size whenever the bubble's own height differs from the tile size. It is off-center horizontally, scaled by the wrong factor, and its bottom edge drifts instead of staying put as it grows. The bubble should center on the tile, scale relative to its real size, and stay anchored at its lower edge. This file also has to compile against the listener now being a top-level class.

PixNumPositionRunnable does all of its geometry against fragment.tileSize. It subtracts half of tileSize from centerX to get leftMargin. It divides scale by tileSize to get newScale. It uses scale minus tileSize as the lower bound for topMargin. It also sets the pivot to tileSize/2 horizontally and tileSize vertically. Every one of these is a property of the flPixNum view itself, not of the tile under it. That means the math only works when the bubble's base size happens to match tileSize. When the two differ, the bubble shifts sideways, picks up the wrong scale, and grows from a point that is not its bottom-center.

The fix is to base all of it on the bubble's own dimension, fragment.pixNumHeight. That covers the horizontal centering offset, the scale divisor, the clamp bound and both pivot coordinates. I use the same value for the X pivot and the left offset. That fits if the bubble is square, but I should check that its width really equals pixNumHeight. The topY - 340 offset and the setText/scale calls stay as they are. The nearby comments still talk in terms of tileSize, so they need a look so they don't mislead. pixNumHeight also needs to be set on the fragment before this runnable runs, or the division will produce a bad scale.

Separately, the listener no longer lives as a class nested in PuzzleFragment. It is now its own PuzzleFragmentListener class in the fragment package, so this file's import has to point there, the same as the other action runnables. A test should set tileSize different from pixNumHeight and then check three things: leftMargin equals centerX minus pixNumHeight/2 plus offsetX, scaleX equals scale/pixNumHeight, and the pivot sits at the bubble's bottom center.